The video-recording finalize handler in the window's event consumer is hard to read. It casts the preferences object to SharedPreferences even though it probably already has that type. It also picks toast messages by comparing the error code to bare numbers 0 and 3. This should be cleaned up so the intent is clear. User-visible behaviour must stay exactly the same.

When a VideoRecordEvent.Finalize arrives, EventConsumer does two things among others. First, it plays the stop-recording sound if the "sound" preference (default true) is on and the target isn't muted. To read that preference it casts target.preferences.prefs to SharedPreferences, and that cast probably does nothing, since prefs likely already has that type. I still need to confirm the declared type of prefs before dropping the cast and the SharedPreferences import. Second, it shows a toast based on event.error. Zero shows nothing, 3 shows one message, and any other value shows a shared message.

The bare 0 and 3 only make sense because of the comment beside them. CameraX provides VideoRecordEvent.Finalize.ERROR_NONE and ERROR_INSUFFICIENT_STORAGE, and those constants are 0 and 3, so I use them. That gives the same branching with self-explaining names, and the comment can stay. The toast resource ids stay as they are. A test should check three cases: error none gives no toast, insufficient storage gives its own message, and any other code gives the shared one. It should also check that the sound still depends on both the preference and the mute state.